The profile screen's photo callback class does not fit the rest of the screen any more. It refers to helper types, a binding class and a photo button name that the profile activity and its layout binding no longer use, so the screen cannot build. It should work with the same standard Kotlin and view-binding types as the rest of the profile screen. Its behaviour must stay the same: refresh the photo preview, show the progress spinner and disable the photo button while busy, and show a one-time toast when a photo import fails.

The handler is one invoke method switched on index. Index 0 calls updatePhotoPreview on the activity. Index 1 reads the activity's binding, throws if it is null, and sets photoProgress to 0 or 8 (visible or gone) from the Boolean it receives. It then enables or disables the photo button with the opposite value. Any other index shows the profile_photo_failed toast when the flag is true, then writes false back into the view model's photoFailed live data through a method named j. The base class, the interface, the Unit value and the null-check helpers all have names that are unclear (cc.k_2, bc.l_2, ob.k_2, cc.j.h and others). Both cases also read ProfileActivity.companionMarker into locals that are never used.

The activity is moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.brirora.shop.databinding.ActivityProfileBinding, so this class has to use the same types. I will extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. Each old helper gets its standard match: throwUninitializedPropertyAccessException for a missing binding, checkNotNullExpressionValue for the view, and checkNotNull for the busy flag. The binding type becomes ActivityProfileBinding, and its button is changePhotoButton, not photoButton. The unused companionMarker reads go away, since that static probably no longer exists on the activity. I could keep poking photoFailed directly, but the other callbacks now hand their work to view-model methods such as onCameraResult. So I will call a view-model method that marks the failure as shown, which keeps the live data private to the view model. That method, importFailureShown, has to exist on ProfileViewModel, and I still need to check that it sets the flag to false.

The edge cases stay the same. A null binding in case 1 still throws, before and after setting the progress. A false failure flag shows no toast and resets nothing. The toast still uses duration 0, which is the short length. The busy value is still cast to Boolean and null-checked before use.

A test should pin down three things. Index 1 with true makes the progress visible and disables changePhotoButton, and with false it does the reverse. The default index with true shows the toast once and leaves the view model's failure flag false, so a configuration change does not show it again. With false, the default index does nothing. Index 0 should only trigger a preview refresh.